Event status codes are compared and assigned as bare integers (0, 1, 2, 3) across subscribers, HTTP handling and the global error handler. The meaning of each number lives only in comments. We want named status values used everywhere, so readers and future edits cannot misread or mistype what a status means.

Right now `needHandleGlobally` in `GlobalSubscriber` returns true only when `event.statusCode == 3`. The connection to `IonHTTPRequest.fillErrorEvent` is implicit: it writes 3 when `handleGlobally` is set and 2 otherwise. The success paths write 1, and `AbstractEvent` defaults to 0. The Javadoc on `AbstractEvent` already names these states: none, success, fail and fail_maybe_handled_globally. So I am introducing an `EventStatus` holder with int constants under exactly those names. Each literal then gets swapped for its named equivalent.

I am keeping `statusCode` as an int rather than turning it into an enum. That way the field type, event serialization, and every existing `==` comparison keep working, and no subscriber signatures change. The values must stay 0 through 3 so behaviour is identical.

Other subscribers and checks elsewhere probably still use raw numbers, and they need a sweep. A simple test should pin down that an error event filled with `handleGlobally` true is the one `needHandleGlobally` accepts. It should also confirm that one filled with `handleGlobally` false, and a success event, are not accepted.